When saveTopic in ProducerServiceImpl is called with an unknown RocketMQ instance name, it throws internally but still reports success to the caller. Nothing is actually saved, and the log line omits the exception. Callers need an honest failure result, and operators need the cause logged.

Right now saveTopic wraps everything in a catch of Throwable. If getRocketMqInfo can't resolve topicDto.getRocketMqName(), the id read right after it throws. The catch logs only the topic string, without the throwable, then falls through to DubboResultBuilder.success(). So a Dubbo caller sees success for a topic that was never stored, and the log has no stack trace to explain why. I'll keep the broad catch, since any failure in this sequence should be reported rather than propagated across the RPC boundary. But I'll pass t to logger.error and return DubboResultBuilder.error with a short message from inside the catch. Then success is reached only when the try completes. I'll also update the comment above the lookup to say it now logs and answers a failure.

One edge case: a failure can happen partway through, after the relation or the topic has been saved. The caller now gets an error even though some of the data may already be persisted. This change does not address that rollback question.

The test should run saveTopic with a valid name and then with a non-existent cluster name such as "noSuchCluster", and assert that isSuccess() is false for the second call.